The view-model supplier classes declare creation extras through several different local `ViewModelExtras` types, each imported from its own package. They should instead use the standard AndroidX lifecycle creation-extras type. That way the values from `getCustomCreationExtras` and `getDefaultViewModelCreationExtras` line up with what the lifecycle library expects.

Right now `TelroRioActivityViewModelProviders` imports `viewmodelextras.ViewModelExtras`. In kind 1 it stores `getCustomCreationExtras()` in a variable of that type and returns it when it is non-null. Otherwise it stores and returns `getDefaultViewModelCreationExtras()`. Sibling suppliers import a same-named class from `viewmodelextras`, `viewmodel` or `extras`, so the same concept is spread across unrelated types. The fix is to type these locals as `androidx.lifecycle.viewmodel.CreationExtras`, the type the lifecycle library itself uses. I am not adding casts or adapters around the local types.

The branch logic stays the same: kind 0 still returns the factory, kind 1 prefers non-null custom extras, and the default branch returns `getViewModelStore()`. The same import swap applies across the other suppliers and initializers. I still need to check that `getCustomCreationExtras` on the activity now returns `CreationExtras`, and that helpers like `ViewModelLookup` and `ViewModelResolver` accept it. A test should confirm that kind 1 returns custom extras when they are set and falls back to the defaults when they are null.